The result screen that shows a parsed resi (tracking number) is hard to read and maintain. It carries a redundant cast when it loads the stored record. A local variable for the tracking array is misspelled "tarcks". The list of tracking steps is named "detailList", which is easy to confuse with the info/detail list and its adapter. The goal is a cleanup in this activity, in step with similar tidy-ups elsewhere, that changes no behaviour: the same record loads and the same info and tracking rows appear in the same order.

The activity loads its record with resiDao.load(extras.getLong("row")) and casts the result to ResiRecord. The ResiUtils changes drop matching casts on configDao.load, which suggests the DAOs already return their typed entity. So the cast is probably redundant, and I can remove it without changing behaviour. I still want to confirm that resiDao's load signature returns ResiRecord before relying on that. If it returned Object, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch it either way.

In the JSON parsing, "det" fills infoList through the InfoAdapter held in detailAdapter. The "trc" array is read into a variable named tarcks, and its ShippingDetail rows, followed by the INFO and ADS entries, go into detailList, which then feeds trackingAdapter. That naming invites mistakes: detailList sounds like the companion of detailAdapter, but it actually backs the tracking adapter. I am renaming it to trackingList and renaming tarcks to tracks. I am not restructuring anything: the loop bounds, the field mapping (stat, tgl, ket, bln, jam), the order of appended entries and the JSONException handling all stay exactly as they are. I considered also renaming the misleading ShippingDetail setters, but that touches other classes and the existing comment already documents the mapping, so that is out of scope.

Every reference to the two variables has to move together, including the final setItems call and both add calls for INFO and ADS, or the file will not compile. A test should pin down that a response with a given "trc" array produces a tracking adapter whose items are the tracks in order followed by INFO then ADS, and that infoList is unchanged.